Every server helper, DriveofferServer included, builds its own Volley request queue in its constructor. Each screen or helper instance therefore starts its own queue, threads and cache. The app should use one shared request queue for all of its network calls.

Right now the DriveofferServer constructor calls Volley.newRequestQueue(context). So every new DriveofferServer creates and starts a fresh RequestQueue with its own dispatcher threads and cache. CurrencyServer, HistoryServer, SliderServer, LoanhistoryServer and the other helpers follow the same pattern. One of their comments even warns to create one per screen, not one per request. As screens come and go, these queues pile up and nothing stops them. I want one app-wide queue handed out by a VolleySingleton helper.

In DriveofferServer I'll assign requestQueue from VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. The singleton should probably hold the application context, not the activity context, so it doesn't keep an activity alive. Every sibling server gets the same change, and comments describing per-instance queues need updating. A test should check that two DriveofferServer instances end up sharing the same RequestQueue object.